On the D-pad call screen, pressing the call key with no focused list item should dial the one contact the user has selected. Today that fallback only works when the originator's whole contact list has exactly one entry. With several contacts present and one selected, the key falls back to the saved search target or dials nothing. It should dial the selected contact.

When the call key arrives, `DpadKeyEventCollector` first tries the focused item's `entry`. If there is none, it checks `contactsOriginator.getContacts()` and takes the first element only when that array has length one. That is the wrong collection. Contacts are probably everything the originator holds, not what the user picked, so one real selection among several contacts is ignored. I'll run the same length-one check against `getSelectedEntries()` and take its first element. Keeping the length-one rule means zero or several selections still produce no new entry, and `callTarget` falls back to `fragment.contactSearchState` as before. I need to check that `getSelectedEntries()` returns an array, so `length` and `ArraysKt.first` still apply.

The same edit renames `CsCallTarget`'s flag from `canStartCsCall` to `startCsCall`. So the class and every other reader have to change together, and the debug log in this file should read the new name. The dial path stays as it is: it dials only when the flag is set and `target` is non-null. A test should set up several contacts with exactly one selected and confirm the call key dials that entry. It should also confirm that two selections leave the previously saved target in place.